The user-center page tests and the float-browser tests each build the same game set-up by hand: SDK config on the stub server, role "Hero" on server 3, level 12, and the recharge, redirect and entrance listeners. Both copies have to be kept in sync. I want one shared set-up that both suites use, so they cannot drift apart.

Right now UserCenterPagesTest.setUp builds a BlocConfig with the app key, game id, channel and the stub server URL. It calls BlocManager.init, sets role r1 "Hero" on server 3 "S3", and sets level 12 and VIP level 2 in one chained call. Then it wires the entrance listener and an ISDKCallBack that pushes recharge and redirect messages into toGame. FloatBrowserTest repeats all of this line for line, except for the VIP level. The duplication exists because nothing shared holds the set-up.

I'll pull the common part out into a public static method on UserCenterPagesTest. It takes the activity, server, toGame and entrance, so FloatBrowserTest can call it and drop its BlocConfig, BlocManager, ISDKCallBack and JSONObject imports. A separate helper class would also work, but this is the smallest move. The VIP level is only set by the page tests, so it stays in their own setUp after the shared call. The helper then sets level 12 alone, which matches what the browser test has today. Both suites should still pass unchanged after this.